The cancellation flag on SegmentManager is named `running`, but it is set when the user stops a segment download and cleared before a new job starts. Readers take it to mean the opposite. It should be named for what it means, with cancellation behaviour unchanged.

Today the kind-13 cancel check returns true when `owner.running` is set or the owner's scope is no longer active. In MapFilesAction, the progress panel's stop action (case 14) sets `running` to true, and the start path sets it to false before launching the SegmentLoadTask. So the field really means "stopped". The comment beside the start path already calls it "the stopped flag", and this file's header says the download is cancelled once it is stopped, which contradicts the name. I could keep `running` and flip its meaning. That would mean negating the check and inverting both writes, which invites mistakes. Renaming to `stopped` leaves every value and condition as it is.

The field stays `volatile`, since the panel writes it and the background task reads it. I need to rename the declaration in SegmentManager, both writes in MapFilesAction, the read here, and the header comment. Any other uses of the field still need a check. A test should pin three things: the check returns true after a stop, false right after a fresh start, and true when the scope is cancelled even if no stop was requested.